A logged-out user can tap "apply" on the activity sign-up screen, and the app sends the sign-up request without a user. The same happens elsewhere: follow, like, my activities, my orders, add to cart and the publish preview. Anything that needs a user should send a logged-out user to the login screen instead.

In ActionBaoMingActivity, the action_btn_apply case builds an Activity request straight away. It passes UserInfoManger.getM_id() as m_id together with ainfo.getAct_id(), and nothing checks whether anyone is logged in. For a logged-out user that probably means an empty or missing m_id goes to the server. GoodDetailsLActivity already handles its cart button by checking UserInfoManger.isLogin and starting LoginActivity. I'll copy that pattern here so the screens behave the same: if isLogin(this) is false, call startActivity(LoginActivity.class, null) and break out of the case before any request is built. This file also needs an import of LoginActivity.

The same guard belongs in the other entry points: the ActionFaBuActivity preview, the IndexActivity shortcuts, and follow and like in ActionDetailsActivity. ActionDetailsActivity should still load for browsing, so there m_id is sent only when the user is logged in. A Robolectric test should start logged out, walk from the home screen into details and then into sign-up, tap apply, and assert that the next started intent targets LoginActivity.